The events screen lists the events of one day from the feed, and the filter bar narrows that list to one group. Today there is no way on the screen itself to choose which day is shown. The test has to reach into the view model to set the date. Tapping an event also does nothing. Users should be able to pick a day with the screen's date button and a date picker, and a tapped event should open the map with its place marked. The test should work the way a user does, through the screen's own controls.

Right now EventsFragment wires the filter bar to viewModel.setGroup and builds an EventListAdapter that takes no click handler, so rows are inert. The day comes only from viewModel.setDate with a DepartureFilter. The test calls that directly, with an epoch built from LocalDate 2026-12-19 at 09:00 in the system zone. That skips any UI for choosing a date, and leaves the "open on map" need untested.

On the screen I'll make the events_date button open the app's date selection dialog. On confirm, it feeds a DepartureFilter into setDate, so the view model keeps its current entry point and nothing below the fragment has to change for dates. For taps, the adapter takes a callback, ::showOnMap. That callback navigates to MapScreen and hands the event's location to the map. Reusing MapScreen and MapViewModel through the app's view navigation is better than a bespoke map view inside the events stack, because the map already knows how to place markers.

The picker is a platform DatePickerDialog, and its months are zero-based, so 19 December is updateDate(2026, 11, 19). An off-by-one there would quietly show January's feed. The map loads asynchronously, so the test can't assert right after the click. It has to wait with idleUntil until the current screen is a MapScreen whose mapView has markers. The test should pin down three things. Choosing Saturday through the real dialog's positive button yields the same four events as before. Choosing "Sport" leaves only "Home match". Tapping that first row puts exactly one marker, titled "Park Stadium", on the map. The now-unused LocalDate, ZoneId and DepartureFilter imports go from the test.